The app keeps several separate references to the logged-in account (staff info, current user, user info, login user). Screens read different ones, so the sender's name and avatar on chat messages, the user id used to load chat users, and the ids recorded on rounds or pre-selection can disagree or be missing. They should all come from one hotel user.

Floor numbers are also shown differently from screen to screen. They should be formatted the same way everywhere. Uploaded attachments with Chinese file names should have their names encoded in the form the server expects.

In the chat screen, message construction for single and group chats pulls the head image and display name from `JdtConstant.staffInfo`. The initial user load builds its chat id from `JdtConstant.currentUser.getUserId()`. Other screens read `JdtConstant.userInfo` or `JdtConstant.loginUser` for the same kind of data. That means the "who am I" answer depends on which holder happened to be filled at login, and it can drift between screens. I'm collapsing every one of these reads onto `JdtConstant.hotelUser`, so there is a single source for user id, name, user name and head image. The rest of the codebase likely still references the old holders and needs a sweep as well. Login has to populate `hotelUser` before any of these screens run, or every call site here would throw on a null.

The floor display is the second problem. The chat header builds `roomNo` from the floor plus `getFjh()` when `getHouseNo()` is empty, then appends the floor again before "楼". Today that goes through `TextUtil.nullToEmpty`. The week-price screen uses `toDisplayText`, and the rounds screen uses `toText`. Three helpers for one concept means three possible renderings. I'm routing all of them through one helper, `prependZeroIfSingle`, so a one-digit floor is padded consistently. That probably changes what a composed room number looks like in the chat header. I'd rather do that than keep each screen's own helper, because the whole point is that the same room reads the same everywhere.

The old `nullToEmpty` call in the chat header protected against a null floor. I need to check that `prependZeroIfSingle` returns an empty string for null or empty input. Otherwise the header could read "null楼". The week-price screen passes `String.valueOf(...)`, so the helper should also be looked at with a literal "null" string in mind.

For uploads, the file name is currently rewritten only when `TextUtil.needsEncoding` says so, using `TextUtil.encodeFileName`. The server-side expectation is Chinese names in Base64, so I'm switching the check to `TextUtil.containsChinese` and the encoding to `JiudiantongUtil.encodeBase64`. Names without Chinese characters keep going up without a `fileName` field, exactly as now. Other non-ASCII names would no longer be encoded, and whether that is acceptable is worth confirming.

The remaining edits are naming cleanup with no intended behavior change. `isEqual` becomes `contentEquals` for the message-type checks ("/chat", "/zchat", "/getofflinemsg", "/userinfo/get") and for the key and date comparisons elsewhere. `formatMoney` becomes `formatTwoDecimals` on the invoice screen. I should confirm `contentEquals` treats null arguments the way `isEqual` did. `getMsgTypeForRestUrl` could plausibly return null, and a throwing comparison there would break the receive path.

Tests should pin down several things. The floor helper should pad a single digit, leave two-digit floors unchanged, and turn null into an empty string. `containsChinese` should be true for mixed names and false for pure ASCII. `contentEquals` should handle null on either side. `formatTwoDecimals` should produce the "0.00"-style output the invoice text relies on. A check that messages built in the chat screen carry `hotelUser`'s name and head image would catch any call site left on an old holder.